The second-stage login through the Lemon login center sometimes never reports back to the caller. This happens when the response cannot be parsed, when the request path fails, or when there is no network. The game then waits forever behind a progress dialog, or gets no result at all. Every path should end in exactly one call to the login listener with an error code and message. User info should be passed only when the login succeeded.

Today, in the response handling, a parsing exception stops the progress dialog, and then execution falls through to the second try block. That block calls onComplete with whatever code and msg happen to hold, and with muserinfo.toString(). If muserinfo is null that throws, and the empty catch swallows it, so the caller may hear nothing. The inner conditional has no else branch, so that path just ends silently. The no-network branch only shows a toast. I'll make the parse catch report -1 with the exception message and return. The missing else branch will stop the dialog and report -1 with a Korean "request failed, try again" message. The network-error branch will report -2 with the same localized string the toast uses.

On the normal path I'll send muserinfo only when code == 0, and send an empty string otherwise. That way a failure never carries stale or null user data. The new calls don't check lemonloginCenterListener for null the way the existing call does, so I probably need to confirm callers always supply one. Tests should cover each failure path and check that exactly one callback arrives with the right code, and that the user-info argument is empty unless code is 0.